In the expired-coupon list, the reason and price text sometimes shows the wrong colour. When a row that was tinted (for example green for "已使用") scrolls off and is reused for a coupon with some other reason, it keeps the tint. Rows for any other reason should always show the normal text colours from the layout, however the list is scrolled.

In `ExpireAdapter.getView`, a row is inflated once and then reused through the `ViewHodler` tag. Further down, the reason string is checked. There is an earlier branch, and then "已使用" sets both `reason_textView` and `price_textView` to `R.color.green`. When the reason matches neither, nothing touches the text colour. A reused view therefore keeps whatever colour its last coupon left. This is the usual recycling bug: any state one branch sets, every branch has to set.

I could reset to a hard-coded colour resource in a final else, but I can't be sure which colour or style the layout gives these two views, and copying it into code would drift. Instead I read each view's `getTextColors()` once, right after inflating it, while it still has its layout colours. I keep both `ColorStateList`s on the holder and restore them in the new else branch. Restoring the full state list also keeps any pressed or disabled colours the layout defines. Only the holder, this method and the imports change. A good test fills the list with a green "已使用" row and a row with some other reason, scrolls so the view is reused, and checks that the second row shows the layout colours.